The response adapters for our mutation and query error types name their local holding the "__typename" value `str`. That name says nothing, which makes the parsing logic hard to read and review. Rename it so its purpose is clear, and keep parsing behaviour exactly as it is.

In RemoveDeviceTokenMutation's Error adapter, fromJson holds the value of "__typename" in a local called `str`. The adapter loops while selectName matches only that key and reads the value with StringAdapter. It then rewinds and reads the ResponseError fragment through fromJson_2. After that, if the typename is null, it calls Assertions.missingField and throws KotlinNothingValueException. Otherwise it builds RemoveDeviceTokenMutation.Error from the typename and the error. The name `str` tells a reader nothing, even though most of the comments around it are about __typename. I'm renaming it to `typename` everywhere in this method and changing nothing else.

The same pattern appears in the sibling adapters, such as RegisterInvitorWithCode, RemoveVehicle, SetBatterySettings and Pulse. I'm renaming there as well, and where a fragment result is called `fromJson` I'm renaming it to `responseError`. A pure rename needs no new test. Existing tests for a missing __typename and for a normal parse should still pass without any change.